The tab strip adapter, and several other old-UI screens, use view binding classes with unreadable names such as Ou30078O08OOo, imported from an equally unreadable package. Nobody can tell from the name which layout a class wraps, so the code is hard to read, search, and maintain. Each binding should be referenced by a clear name that matches its layout, for example the binding for old_home_tab_item. It should be imported from the app's normal databinding package, consistently across every screen that uses one. Runtime behaviour must stay exactly the same.

Right now TabAdapter inflates R.layout.old_home_tab_item with the parent passed and attach set to false. It looks up nameTextView and then selectLayout by id. If both exist, it wraps them in a binding of type Ou30078O08OOo, built from the LinearLayout root, nameTextView and selectLayout. That type shows up in four places: in the adapter's generic parameter, in the return type of getViewBinding, at the construction site, and in the signature of convert. It is unclear what that name refers to, and the package it comes from is just as opaque, so a reader has to open the class to learn which layout it belongs to.

The fix is to reference the binding under the name the layout implies, OldHomeTabItemBinding, from com.tvzhushou.app.databinding. I am choosing a layout-derived name over a hand-picked one because the other bindings in this area already follow that pattern: RankingClassifyItemBinding, ShareCodeKeyBinding and OldFragmentContactServiceBinding. Those already read well and only need their import path moved. I am keeping the existing constructor argument order (root, nameTextView, selectLayout) so the class can be dropped in without changing any call site.

This is a wider sweep, not a one-file edit. UsbInstallFragment, ShareFragment, AppDetailActivity, ShareCodeEditView, MyAppFragment and the others all refer to their bindings in the same way and need the same treatment. The binding classes have to exist under the new names and package, with the same fields and constructor signatures, or none of this compiles. I still need to check that nothing else in the project imports the old package. I also need to check that each renamed class keeps the root type its caller casts to: LinearLayout here, RelativeLayout in ShareCodeEditView.

Behaviour must not change. That covers the missing-view path in getViewBinding that reports the failing id, selectPosition starting at -1, and convert setting selectLayout's selected state, the tab name, and the click listener. A compile is the main check. Beyond that, a test should bind a Tab and confirm that nameTextView shows item.name and that selectLayout.isSelected() matches item.isSelect. It should also confirm that a layout missing selectLayout still fails with a message naming that id.